When a ThCourseOrder is passed between screens through a Parcel, the needComment and coursePeriod values are lost and come back as defaults. Screens that decide whether to ask for a comment, or that display the course period, then show the wrong thing. Both fields should survive parcelling intact, with no other field disturbed.

Right now writeToParcel writes a flat mix of ints and strings, from courseId through createTime and onward, and the Parcel constructor reads the same sequence back. needComment and coursePeriod are never written or read, so an unparcelled order holds null and 0 for them. The constructor's doc comment claims 22 flat fields before studentInfo. With two more it becomes 24, and I need to update that too.

The fix is to add each field to both methods at the same position. I put needComment first as a string and coursePeriod right after coursePrice as an int, matching the declared types, a string and an int. Any read that is out of order or uses the wrong type shifts every later field, which is the trap the existing comment warns about. A test should fill every field, including studentInfo, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches, so a misaligned read shows up as a mismatch on some later field.